Several calls in CommonUtils go through names that are unclear and that probably do not resolve against the utility and dialog libraries the project depends on. These include the array helper used when splitting a comma-separated string, the short toast shown when someone tries to open the anonymous user's profile, and the whole builder chain for the level-change dialog. The code is hard to read, and it probably breaks the build. Each of these calls should use the libraries' documented API. Behaviour must stay the same: the same list, the same toast text, and the same dialog look, dismissal and queue handling.

This part of CommonUtils does three things. It turns a comma-containing string into a list through an array helper under an unclear name. It shows a short toast, "无法查看匿名用户哦~", and returns when the uuid equals "0". It builds the level-change dialog through a chain of cryptic calls: a transparent content and overlay background, a holder for R.layout.dialog_level_change, centre gravity and cancelable true. A click listener dismisses the dialog. A dismiss listener clears DialogQueue.dialogShowing and calls DialogQueue.showNextDialog(activity). The code then reads the holder view to fill tv_title and tv_content. None of these names say what they do, and they probably do not compile against the real libraries.

I map each call to its documented counterpart by what it does and by its argument types. The array helper becomes ArrayUtils.asList, and the toast becomes ToastUtils.showShort. The dialog is built with DialogPlus.newDialog. fP and fR take colour resources, so they become setContentBackgroundResource and setOverlayBackgroundResource. fS becomes setGravity, y becomes setCancelable, Sb becomes create, and RZ becomes getHolderView. The single overloaded 幩 splits by argument type into setContentHolder with a ViewHolder, setOnClickListener and setOnDismissListener. The anonymous classes must implement onClick and onDismiss, or their @Override annotations fail.

This file uses fully qualified class names for the dialog types, so I keep that style rather than adding imports. A local wrapper around the dialog builder would only hide the same problem. Calling the documented names directly is the approach SearchActivity, HomeFragment and LiveHotFragment need as well: they use the same ViewHolder and DialogPlus mapping, and ObjectUtils, BarUtils and ActivityUtils calls get readable names there too. Other files still need a look for the same patterns.

Nothing about the behaviour should shift. The split list, the uuid check, the colours, the layout, cancelability and the dismiss-to-next-dialog flow all stay the same. A test should pin down four things:
- the project compiles;
- a comma string yields its separate parts, and a string without commas yields a single item;
- uuid "0" shows the toast and does not open the profile;
- the level dialog shows centred with the given title and content, closes on click, and its dismissal clears dialogShowing and advances the queue.